The route tests still reach into the app's internals. One opens the element route, casts the result to the container activity, and checks which fragment class it holds and what arguments that fragment has. The suite should check only what a user can see and do, so that restructuring screens does not break tests whose behaviour is unchanged.

Right now theContainerRouteShowsTheFragmentOfItsExtras opens RouteManager.intentToElement("2") and casts the activity to ActContainer. It then takes the single fragment from supportFragmentManager and asserts two things: the fragment is a FragElement, and its "pageId" argument is "2". Nothing in it looks at what the screen shows. It only pins down the container class, the fragment class and an argument key. Those are the kind of internals the related suites are moving away from, where view-model calls and direct coroutine requests give way to opening screens and checking visible text or backend state.

I'm dropping the test rather than rewriting it around texts. Whatever the element page shows for id "2" is probably already exercised by screen-level tests, but I still need to confirm that so the element route keeps some coverage. Once the test is gone, the ActContainer and FragElement imports are unused and should go too. The remaining route tests, such as aLoginFilterPathOpensLoginWhenLoggedOut, and the robot setup and teardown stay as they are.